After Wee Witch's skill 3 heal-reversal debuff has used up its damage pool, the next heal on the target is cancelled entirely, leaving that heal with no effect. Once the pool is spent, that next heal should go through in full while the debuff is removed.

Today reverseHeal in WeeWitchHealReverseDebuff checks whether remainingDamage is at or below zero. If it is, it removes the debuff from the performer and returns 0.0f. So the first heal after the pool runs out does nothing, and only later heals restore HP. The comment even calls this out as deliberate, but that is the wrong behaviour. Once the pool is exhausted, the debuff should stop interfering, not eat one more heal on the way out.

The fix is to return amount in that branch instead of 0. The debuff is still removed and the heal is now reported as passing through, so the partial-reversal path stays as it is. The comment needs rewording to match.

A test should apply the debuff, heal for more than the pool and check that HP rises by less than the 40 over the pool. Then it should heal again with the same amount and assert that HP rises by exactly the pool plus 40.